The device-info helper that builds the device JSON uses opaque member names such as tagFour, markFive and taskThree, so nobody can tell which property feeds which key without tracing the supplier codes. Worse, some cache fields are named for something other than what they hold: the field called phoneVersion actually caches the primary device ID. I want the class and its members named after what they return, so that reading the device payload code tells you what goes into serialNumber, fwVersion or pcb2d. The JSON keys, their values and their conditions must stay exactly as they are.

Today DeviceObject fills devInfo from DeviceInfo2 through names that say nothing. Static DeviceInfoFunction members tagOne to tagFive and DeviceInfoSupplier members markOne to markSix are picked by integer code. Per-instance DeviceIdSupplier members taskZero to taskFour are reached through getInstance(context). From the call sites I can read the meanings: tagFour goes into serialNumber, tagFive into clientVersion, tagOne into networkBearer, tagTwo into bitInfo, tagThree into eulaVersion. markOne is the model name, markTwo the security patch, markThree the sepVersion. markFive and markSix are the outer parts of fwVersion. taskZero is the device ID, taskOne the second device ID, taskTwo the CSC version, taskThree the country ISO, and taskFour the value sent as pcb2d, which DeviceIdSupplier reads from a control_no file.

The cache fields are the real trap. In DeviceIdSupplier, case 0 stores the primary device ID (a TWID or IMEI/MEID pair) in a field named phoneVersion. Case 1 stores the second slot's ID in pdaVersion. There is already a String field called countryIso, so I cannot give the taskThree supplier the natural name countryIso without first moving the cache out of the way. My plan is to rename the class to DeviceProperties and give the caches a cached prefix: cachedDeviceId, cachedCountryIso, cachedSecondDeviceId. That frees the plain names for the suppliers. The fourth cache, deviceModel, I intend to call cachedUniqueNumber. I still need to confirm what it really holds before I commit to that name.

I am renaming in place rather than adding readable aliases beside the old names. Aliases would leave two names for each value, and the buildFingerprint = markFour alias already shows that pattern. So buildFingerprint becomes its own DeviceInfoSupplier(4) and markFour goes away. Anything else that still uses markFour needs a look. Static helpers such as getCscVersion, getCountryIso, getPdaVersion, getPhoneVersion, isWifiOnlyDevice, isIcccAvailable and joinPair keep their names. Only their owning class changes.

Behaviour must not move. Every supplier keeps its integer code. Only the multi-slot branch writes secondDeviceID, and the KR check still decides whether iccId is sent. simCountryIso is still omitted when empty. bitInfo is still gated on the ICCC check, and the Wi-Fi-only exemption for a null network MCC stays. fwVersion still joins the PDA, CSC and phone versions with "/". The only real risk is mapping a name to the wrong code, such as swapping clientVersion and serialNumber, because they are all DeviceInfoFunction values of the same type. The compiler would not catch that.

Other code has to follow. DeviceIdSupplier casts its argument to the class and touches the renamed caches. AddDeviceClient reads the country ISO supplier for its KR next-check scheduling. PreCheckerJobService imports the class and builds its dumpsys version from getPdaVersion, getCscVersion on the cscVersion supplier's arg, and getPhoneVersion. Other callers probably reference DeviceInfo2 or its members too, so I will search the project for every use of the old names, including shopDemo and TRANSPORT_TYPES users, which keep their names.

A test should check that the devInfo JSON is unchanged for a given context. That means the same keys and values for single-slot and multi-slot cases, for country "KR" in any case versus another country, and for a Wi-Fi-only device. It should also check that each renamed supplier returns what its old counterpart returned, especially that deviceId and secondDeviceId still cache after the first call. It should also check that buildFingerprint still resolves to code 4.